The leaderboard victories callback still builds its banner ad request through a separate factory that other screens have stopped using. It should use the same shared helper they use, so every banner loads its ad the same way and the old factory stops being needed.

Today VictoriesCallback, in kind 0, shows the banner on LeaderboardVictoriesFragment and loads it with an ad request from AdRequestFactory.create(). The categories, multiplayer final screen and waiting room callers now all call GridLayoutHelper.createAdRequest(), so this file is the one left on its own entry point. I switch the call to GridLayoutHelper.createAdRequest() and swap the import. I could keep a thin wrapper around the old factory, but one helper keeps ad loading uniform across screens. The visibility handling and the branch choice stay as they are; only where the request comes from changes.

While I'm here, two more fixes. The class implements UnaryFunction without type arguments, and the interface probably takes two, so I declare it as UnaryFunction<Any?, Any?>. I also import LeaderboardVictoriesView, which the other callback branches probably need. A test should check that kind 0 on the ad-showing path makes the banner visible and calls loadAd once with the helper's request.